The KDoc on LogoutConfirmationViewModel is out of date. It still describes the class's move from an old package and claims that LogoutUseCase, GetUserPhoneNumberUseCase and DeleteAllNotesUseCase exist in no file. That misleads readers. The comment should only say what the sheet's state does now.

The class comment on LogoutConfirmationViewModel mixes two things. It explains the behavior: logout ends the session (the kept tokens) and the login state, the identifier is the signed-in number, and deleting notes belongs to the notepad part. It also carries history: the class was moved from mvvm/bottomsheetdialogs/logoutconfirmationbottomsheet, and LogoutUseCase, GetUserPhoneNumberUseCase and DeleteAllNotesUseCase are said to be "in no file." That history says nothing about how the class behaves. The "in no file" remarks also go stale once other files change or those names reappear, so I'm dropping them rather than correcting them.

I keep the description of the behavior and the note on who owns note deletion, with DeleteAllNotesUseCase still named so readers can find that boundary. The change touches only the comment. The constructor with SessionStore and the logic stay the same, so no test is needed here. Other files do not change here, though their comments probably need the same check for stale references to move history.